Horizon code wraps data volumes into a multi-volume series through two different classes that do the same job: the horizon wrapper for a single volume and the regular horizon regridder each use their own. We want one series type for both, so behaviour and maintenance stay consistent.

In Horizon, the helper that takes a DataVolume returns null when the volume is null. Otherwise it builds a StackedVolume from SeismicKind.ZERO_VALUE, the volume's first and second axes, its unit, and a one-element DataVolume array. RegularHorizonRegridder builds a LayeredGrid from a z axis, the new x and y axes, a unit and its subvolumes, then passes it to startProcessing. Both are the same idea, a series of sub-volumes, so the regridder is moving to ArraySeries and Horizon should follow. That way the processing path sees one concrete type. I am keeping the call sites as they are rather than adding an adapter over the old classes, because an adapter would keep the duplication alive.

In this file I replace the StackedVolume import and constructor call with ArraySeries and pass exactly the same arguments. The two call sites use different argument lists, one starting with a SeismicKind and one starting with an axis. So ArraySeries probably needs a constructor for each, and I still need to check that its constructors match both. The null-volume case keeps returning null. Whether other code still uses StackedVolume needs a look. A test should pin down that wrapping one volume keeps its axes, its unit and the ZERO_VALUE kind, and that a null input still gives null.